When a click handler on this fragment throws an exception, the click body runs a second time. The no-double-click wrapper treats any exception inside its guard as a failure of its own checks and runs the body again, unthrottled. A failing handler therefore repeats its side effects, such as navigation or requests, and the original error is hidden. The body should run at most once per click. An exception from the body should reach the caller, and a failure in the throttling checks should still let the click through.

In onClick_aroundBody0 everything sits inside one try. That covers reading the MethodSignature and annotation, resolving except ids and except names through resources.getIdentifier, the shouldAllowClick checks, and the handleClick calls themselves. The catch (Exception e) unconditionally calls handleClick. That fallback is meant for when the annotation or resource lookup fails, so the click isn't lost. But handleClick is also inside the try. If the body throws, the catch runs it again without throttling and the first exception is swallowed.

I'll keep a local flag, ran, set just before each of the four handleClick calls in the try: the except-id match, the except-name match, and the two shouldAllowClick branches. In the catch, if ran is set, the exception came from the body or from something after it started, so I rethrow it instead of retrying. Otherwise the existing fallback stays as it is. Moving handleClick out of the try would also work, but three of the four branches return right after calling it, so that means restructuring all four paths. A flag is the smallest change that keeps the control flow readable.

The rethrow casts to RuntimeException. That only holds if nothing in the try can throw a checked exception. I think handleClick and the lookups don't declare any, but I still need to check that, or a ClassCastException would replace the real error. Tests should pin down three things. A body that throws a RuntimeException runs exactly once and the exception propagates. A failure during annotation or identifier lookup still runs the body once. A normal throttled second click within the interval still does nothing.